Group chats don't resolve sender names and photos. The chat view-model code fetches profiles and caches sender info through the wrong members. It should use the real profile client and message store, so each message shows and persists its sender's name and photo.

Right now `updateSenderInfo` takes its profile source from `notificationSettings.value`, which is a settings holder and not a profile client. It also treats `conversationStore` as a state holder by reading `.value` in two places. The store is probably the `MessageRepository` itself. That class keeps `messageDao`, `chatInfo` and `senderInfo` private, so the extension cannot reach them. The fix is to call `profileClient.profile(senderId)` and use `conversationStore` directly. The repository fields then need to become public. I could add accessor methods on the repository instead, but these extensions already write into the maps and the DAO in place, so exposing the fields is the smaller change.

The same miswiring exists elsewhere and needs matching fixes. The collector reads a nonexistent `senderInfoCache`. Flags like `isSearching` and `isLoadingMore` stand in for `isChannel` and `isGroup`. `loadChatInfo` writes to `selectedMessage` and `unreadCount` instead of `avatarUrl` and `memberCount`. The collector's stale comments and its `senderInfo` lookup key still need a look.

Edge cases to keep:
- A blank `display_name` falls back to `@username`, or to "کاربر" when there is no username.
- A failed profile fetch (null from `getOrNull`) changes nothing.

A test should check two things after `updateSenderInfo`. The store's `senderInfo` should hold the name and photo pair for that sender. `updateMessageSender` should run for every message from that sender, including messages that already had a name.